When several bullet spans with different radii are drawn on a hardware-accelerated canvas, every bullet comes out at the size of the first one drawn. Each span should draw its bullet at its own configured radius, so lists using different bullet sizes look right.

In BulletSpanWithRadius, the hardware-accelerated drawing branch caches the bullet shape in sBulletPath. That field is static and is filled only while it is still null, using mBulletRadius times 1.2. So the first span ever to draw fixes the circle size for every later instance, whatever radius they were built with. The existing comment already admits this.

The simplest fix that keeps the caching is to make sBulletPath an instance field. Each span then builds its path once, lazily, from its own radius. I keep the lazy null check so repeated draws still reuse the path. I could key a static cache by radius instead, but one Path per span is cheap and avoids shared mutable state. I keep the field name to limit churn, even though the "s" prefix is now misleading. The comment has to be updated. A test should draw two spans with different radii on an accelerated canvas and check that each bullet matches its own radius.